The videos screen uses its own per-screen item type, Videos2_Result, for the video list. That type duplicates the video item model used elsewhere, so every video list carries its own copy of the same fields. We want the presenter, the response model and the adapter to share one common video item model. Then a change to video data is made once, and screens stay consistent.

Right now Videos2_Presenter declares onVideosDetailsSuccess with a List<Videos2_Result>. It pulls that list from Videos_2_Response.getVideos2_result() when the body is non-null and getStatus() is true. Otherwise it reports "Something wrong". The response field, its getter and setter, and Videos2_Adapter's list, constructor, bind code and setListData all use Videos2_Result. That ties this screen to a type that probably mirrors VideosResult field for field. I'm switching all of them to VideosResult and leaving the names Videos_2_Response and getVideos2_result alone. Renaming those would ripple further for no behavioural gain.

The presenter's logic doesn't change: the same null and status check, and the same failure message. Every implementer of VideosDetailsInterface, probably the videos fragment or activity, has to update its override signature. The fragment's ArrayList handed to the adapter also needs the new type. I still need to confirm that VideosResult exposes getThumbnail and the other getters the adapter calls, and that its SerializedName keys match this endpoint's JSON. A test should parse a sample "result" payload into Videos_2_Response and check that the thumbnail and the other fields come through. It should also cover an absent "result", which leaves the list null.